The DiscoverRepositoryModule provider, like its sibling repository providers, passes its result through a helper whose name, `i.d`, is unclear. That hides the fact that this is a null check on the module's returned value. The call should read plainly, so the provider's behaviour is clear to maintainers.

Right now the static provider builds the DiscoverRepository by passing all its collaborators to `module.provideRepository` in order. It runs the result through `dagger.internal.i.d` and casts it to DiscoverRepository, as the comment says. The name `i.d` says nothing about what it checks. Dagger's `Preconditions.checkNotNullFromProvides` states the intent: a provides method must not return null. So I want the import and the call to use that name instead. The same rename applies to the other repository providers (StockReward, Document, MoneyMovement, BankLink, StockParty, Learn), so they stay consistent. The Learn provider's comment also mentions `i.d` and needs updating.

The argument order and the cast stay exactly as they are, so only the name of the call changes. I still need to check that nothing else imports `dagger.internal.i`. A test should pin down two things. A non-null repository comes back unchanged. A null from `provideRepository` still fails at the provider.